The challenge network calls in app.challenges2 (complete, accept, create, withdraw, fetch state and others) are written against a set of HTTP classes that are not the real OkHttp 3 API. These include http.Request, okhttp.RequestBuilder, okhttp.Response, okhttp.ResponseBody, okhttp.MultipartBodyBuilder and connection.RealCall. They use public fields and constructors that the real library does not expose. Mixed with genuine okhttp3 imports, the code does not build against the OkHttp dependency. These calls should compile and behave against standard okhttp3, with the same URLs, form fields and response handling as today.

CompleteChallenge does the following today. It builds an HttpUrl and a multipart form with completed_by, a UTC completion time, challenger_steps and opponent_steps. It then fills a RequestBuilder by assigning its url field directly and constructs a Request by passing the builder to a constructor. It executes through RealCall and reads code, message and body as plain fields. OkHttpClient, HttpUrl and MultipartBody already come from okhttp3, but the request builder, multipart builder, Request, Response, ResponseBody and RealCall come from packages that don't match. The field-style access is also not how okhttp3 exposes these things.

The fix is to move everything onto okhttp3's own types. MultipartBody.Builder replaces the separate builder class. Request.Builder gets url(build) and then build(). Response values are read through code(), message() and body(). RealCall comes from okhttp3.internal.connection. I'm keeping the explicit construction with new RealCall(this.$client, request, false).execute() rather than switching to client.newCall(request), because that keeps the change limited to type and accessor names and leaves the control flow untouched. That call path still needs a check that the three-argument constructor exists in the OkHttp version we depend on.

Behaviour should be unchanged. The form fields, the uuuu-MM-dd HH:mm:ss formatting with Locale.US, and the Intrinsics.checkNotNull on the body stay as they are. A null body still throws NullPointerException into the existing catch. The same rewrite applies to WithdrawChallenge, AcceptChallenge, CreateChallenge and FetchChallengeState, which use the same pattern, and probably to other callers of the old classes too. A test should run this against a mock server and pin down that the request is a multipart POST to the expected URL with the four fields. It should also check that the returned code, message and parsed JSON match the server reply, and that an empty body yields the exception path.